Our list adapters (orders, route search, shuttle groups, route design and others) fill rows through view-holder helper calls with one-letter names such as y, C, m and i. Nobody can tell from a call site whether it sets text, toggles visibility, attaches a click listener or sets an image without opening the holder class. That makes the row-binding logic hard to review and easy to get wrong. I want these helpers to have descriptive names that say what they do, and every adapter to use them. How rows look and behave must not change at all.

In STOrderAdapter.convert every row is filled through the holder. holder.y writes text, either a plain String or the SpannableString built for the price line. holder.C takes a view id and a boolean and shows or hides that view. holder.m attaches an OnItemChildClickListener to a child button. Elsewhere, holder.i sets a drawable on an image view. Each of these names is unclear, so the status logic is hard to check. That logic hides the cancel button, pay button and both price views first, then switches some back on for the confirming and unpaid branches. Reading it means remembering that C is visibility and y is text.

The fix is to give these holder methods readable names: setText, setVisible, setOnItemChildClickListener and setImageResource. Then every call site uses them. The code already suggests another route. It calls holder.getView and works on the TextView or ImageView directly, for example tv_status.setText and iv_type.setImageResource. I could inline that pattern everywhere instead. But that makes each line longer, pushes casts into every adapter, and drops whatever the holder's visibility and child-click helpers do beyond a single view call. Keeping the helpers and renaming them keeps each call site one line and the behaviour exactly the same.

The important detail is keeping each method's meaning unchanged. The text helper has to accept a CharSequence as well as a String, because the deposit and tail branches pass a SpannableString. The black-colour and 12dp spans over characters 0 to 4 for "预付款：" and 0 to 3 for "尾款：" must still reach the view. The visibility helper must keep whatever hidden state C used now. I should not quietly switch between GONE and INVISIBLE, because that would move the layout of recycled rows. I also need to check that the holder does not already declare a method with one of the new names and a clashing signature. If it does, an overload could silently pick a different method.

Every adapter that calls the old names has to move over together: RouteSearchAdapter, ShuttleGroupAdapter, IndexRouteDesignAdapter and probably more. Whether anything reaches these helpers by name, for example through reflection or keep rules, still needs a look. Leaving the short names in place as aliases would let stray call sites survive. Renaming outright lets the compiler flag every one that was missed.

The row logic itself stays as it is. The rentType 1 branch shows days in the back-time slot. tripType 1 under rentType 2 hides that slot, and tripType 2 shows the return time. The pay button is visible only when tradeType is 1, but its listener is attached either way. The confirming branch attaches a listener only to the cancel button. Paid, cancelled and completed rows keep all four views hidden. I am only renaming and will not tidy any of this.

A test should bind one STOrder per status and check the result. Confirming shows cancel and hides pay. Unpaid deposit and unpaid final show both price views, and show pay only for tradeType 1. The other statuses hide all four views. The price text should read, for example, 12345 as 123.45. The span ranges should cover exactly the label. Similar binding checks on the route search join states and the route design on/off rows would confirm the renamed helpers behave as before.